The download dialog code has two readability problems. First, the demo setup that fills the download list sets each row's action with bare integers (3, 1, 4, 0), and only comments explain what they mean. Second, every lookup of a row position by URL adds an explicit `(Integer)` cast on the result. Both make the code harder to read and easier to break. The goal is for the action states to be written by meaning and the lookups to need no casts. The dialog must behave exactly as it does now.

Right now the demo block sets four rows with `downloadHolderView_.setAction`, passing literal integers. Comments mark 3 as resume, 1 as downloading and 4 as play, and the 0 for row 4 has no comment at all. Four handlers look up a row: `updateUiPauseDownload`, `updateUiDownloadDone`, `updateUiNewProgress` and `updateDownload`. Each gets its position from `mFileListOrder.get(...)` and casts the result to `Integer` before the null check. Neither problem is a runtime bug. The literals hide intent, though, and the casts suggest the map is not trusted to hold Integer values.

For the actions, I want to pass the named action constants the holder view works with: resume, downloading, download-done, and the initial state. The mapping has to stay 3, 1, 4 and 0, so I still need to check that each constant holds the value the literal had. I keep the "play" note next to the download-done state, because the UI presents that state as play. I could simply add more comments instead. That still leaves magic numbers that can drift away from what the view expects, so I'm not doing it.

For the lookups, dropping the cast only compiles if `mFileListOrder` is declared with Integer values. It probably already is, but I need to confirm its declaration, and type it if it is not. The null checks and their `Log.e` messages stay as they are, so an unknown URL still logs and returns early. As a check, the project should build without unchecked-cast warnings around these lookups. The demo list should also show the same states as before: row 1 downloading, row 2 resumable at 75, row 3 playable, and row 4 in its initial state.